The root store and root screen no longer build against the current shared modules. The update-app dialog, the notification refresh call, the command sent on logout and the way the store reads its current state all follow an older API. As a result the root flow cannot compile or run. Logout, both normal and forced, also sends a generic stop command when a logout-specific one is wanted. The goal is for the root store and its UI to match the shared dialog model, notification and command APIs again, and for startup, dialogs, notifications and logout to behave as before.

Right now `RootStore` keeps its update prompt in `RootState.updateAppDialog` typed as `ActionDialog?`. Its intent handlers read the store's state through a `state` property, refresh notifications with `notification.refresh()`, and on both `LoggedOut` and `ForceLoggedOut` launch a coroutine that sends `Command.Stop` and then calls `queryGarmin(true)`. The surrounding modules have moved on from each of these, so the file is out of step with them rather than wrong in its own logic.

The dialog type is the biggest piece. The root UI now matches on a generic `ActionDialog<*>` from `app.completion` rather than the old util `OneButtonDialog`. It casts that to `ActionDialog<RootStore.RootIntent>` so the button value can go straight to `handleIntent`. The update prompt itself should be typed by the status layer's generic `DialogModel`. I'll make `updateAppDialog` a `DialogModel<RootIntent>?` and drop the `ActionDialog` import here. That way the buttons carry root intents end to end and the UI needs no extra mapping. I could keep the old concrete type and convert at the edge instead. That would mean a second dialog representation living alongside the shared one, and the UI already assumes root intents in its cast. I still need to confirm that `appUpdate.getUpdateDialog()` now returns something assignable to `DialogModel<RootIntent>`.

Next is state access. The executor now exposes the current state as a function, `state()`, instead of a property. Every place that copies or inspects state switches to it. That covers the copy that shows the main tab with the update dialog, the `when` on `dialog` in `CloseDialog`, the `ShowNotification` check on `viewComponentState` and its `pendingLabel` copy, and the copies in `DismissUpdateDialog` and `HideForceLogoutDialog`. Since the reducer receives whole states rather than partial changes, a copy built from the current state matters. This is probably most important in the startup path, which dispatches from inside asynchronous work, where a stale snapshot could overwrite a `pendingLabel` set in the meantime.

The remaining renames are mechanical. `refresh()` becomes `trySyncNotifications()`. The two logout paths send `Command.LoggedOut`, which lets the background service tell a logout apart from a plain stop. The ordering stays the same: the command goes out first, then the forced Garmin query, in the same coroutine. I'll check how the background service handles `LoggedOut` so nothing that relied on `Stop` there is lost.

A few things need to change in step elsewhere. The root UI switches to `ActionDialog` and to `TwoButtonsDialog`'s `onClickCancel`/`onClickConfirm` parameter names. The Garmin Java source imports `CommandId` and `NotificationAttributeId` from `AncsMessage` instead of `Command`. Any other callers of the old util `OneButtonDialog` or the old `refresh()` still need a look.

Tests should pin down several behaviours:
- `DismissUpdateDialog` and `HideForceLogoutDialog` clear `updateAppDialog` and leave the rest of the state intact.
- `ShowNotification` publishes `ShowNotificationTab` when the main tab is showing, and otherwise stores it in `pendingLabel`.
- `CloseDialog` resets only the preference matching the dialog currently shown.
- `RefreshNotification` calls `trySyncNotifications`.
- Both logout intents send `Command.LoggedOut` before `queryGarmin(true)`.
- The startup path moves to `ShowMainTab` with whatever update dialog `getUpdateDialog()` returns.